The transaction history use case does not build against the current GraphQL and request packages. It imports the history widget and `TransactionRequest` from packages that no longer match, and it builds the page query through a mapper instance. It should compile and behave as before.

Right now `GetTXNHistoryUseCase` imports `TransactionsHistoryWidget` from `graphql` and `TransactionRequest` from `request`. Inside `runCatching` it builds the `TransactionsHistoryPageQuery` through `paramsMapper.toTransactionModel(params)`. The cashback use case now imports `TransactionRequest` from `requests`, with renamed fields such as offset, limit, startDate, endDate and transactionTypes. The query class now declares `Query<TransactionsHistoryData>`. So this file has to point at `requests.TransactionRequest` and `app.account.graphql.TransactionsHistoryWidget` to line up with them. `TransactionDetailMapper` is already imported, so I call `TransactionDetailMapper.toTransactionModel(params)` directly rather than keep a separate `paramsMapper` dependency. Whether that constructor parameter can go, and whether callers still pass it, still needs a look.

The mapping call stays inside `runCatching`. A mapping exception, for example one from a null filter that `hashCode` would dereference, still reaches `exceptionHandler` like a request failure. A test should check that a request built by the cashback path is mapped and passed to `getTXNHistoryPageData`. It should also check that a mapper exception comes back through the error path rather than being thrown.